Location updates in the main screen go through a small local `location` wrapper, and the request and result objects are driven by methods whose names (`p0`, `o0`, `q0`, `a0`) make it unclear what they set or return. This is hard to read and maintain, and it ties us to a layer that adds nothing. The class should use the Google Play services fused location API directly, with its documented calls. The update interval, fastest interval and priority must stay as they are, and each new location must still reach the activity.

Right now `LocationUpdater` gets a `LocationClient` from `LocationClients.getClient(activity)` and builds a `LocationUpdateCallback` that forwards `locationResult.a0()` to `activity.onLocationChanged(..., false)`. It then builds a `LocationRequest` through `p0(10000)`, `o0(5000)` and `q0(100)`. `startUpdates` hands both to `requestUpdates` with a null third argument. `stopUpdates` calls `removeUpdates` only when the client and callback are non-null. The wrapper and the short method names hide what is happening. The values only make sense if I read them as an update interval of 10000 ms, a fastest interval of 5000 ms, and priority 100, which is high accuracy in Play services.

I plan to drop the wrapper and use the library's own `FusedLocationProviderClient`, obtained from `LocationServices`, with a plain `LocationCallback`. The calls then become `setInterval`, `setFastestInterval`, `setPriority`, `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`. I could repair the wrapper instead, but it only forwards calls, so keeping it means two APIs to track for no gain. The ordering comment in the constructor and the null guard in `stopUpdates` stay. The null looper argument also stays, which probably means callbacks arrive on the calling thread's looper, as before.

Other things to check. The `location` package may become unused and could be deleted. The Play services location dependency must be declared at a version where the no-arg `LocationRequest` constructor and these setters still exist. `onLocationChanged` should handle a null from `getLastLocation` if a result is empty. A test should check that the request carries 10000, 5000 and priority 100. It should also check that each result forwards its last location with `false`, and that `stopUpdates` removes the same callback that was registered.